The VPN settings card's content is built from `settingsState` and `freeCountry` without a declared state type. The constructor of `VpnSettingsContent` now wants `P.X_2` state holders, so this call no longer lines up. The call must pass those values with the types the constructor expects, and the card should behave the same as it does now.

Inside the VPN content lambda, the card is drawn through `PlayerUiKt.showFocusableCard`. Its content is a composable lambda that wraps `new VpnSettingsContent(settingsState, this.freeCountry, 0)`. Both `settingsState` and `this.freeCountry` are held here under a wider type. The constructor they go into is probably now typed on `P.X_2`, the mutable state holder. Other parts of the UI make the same move: `CategoryContentRenderer` casts its holders to `P.X_2` or `P.b0_2` at their constructor calls, the new `LastChannelConnector` takes `P.X_2` directly, and the new `StateAction` takes an `Object` and casts it to `P.X_2` or `P.b0_2` inside.

The smallest fix is to cast both arguments to `P.X_2` at this one call site. The other way would be to change the field and local declarations to `P.X_2`. That touches more code and does not match how the sibling call sites are being handled. A cast fails at runtime if either value is not really a `P.X_2`, so I still need to check where `settingsState` and `freeCountry` are created.

Nothing else in the call changes: the lambda key, the modifier, or the flag arguments. A test should open the VPN card and confirm that its content still reads and updates the settings and free-country state.